This stream reader class no longer fits the rest of the codebase. Other classes have moved to a new set of type names: the component definition type, the byte buffer reader, the request queue and its handle, the rasteriser, and the shared error-wrapping helper. This file still refers to the old names, so it breaks the build. Other code also expects the class to declare a few members it lacks. The class should compile against the current names and declare what its callers need. The stream-reading, scene and error-reporting behaviour should stay the same.

Today the class holds a `StreamRequest connection` that is filled from `RequestQueue.enqueueUrlStreamChecked` in the constructor. Several read paths pull a 4-byte header and decode a length with `new Buffer(header).readInt(...)`, throwing `IOException` when the length is negative. `applyPendingScene` and `getSceneLevel` take a `Widget` and walk it through `GameUtil.followChain`, or look it up in `client.levelOverrides`. `initGlobals` takes a `Rasteriser` and reads a file count with `getFileCount`. Every `catch (RuntimeException)` rethrows through `GameUtil.wrapError` with a tag such as "w.dq(" or "w.f(".

The other classes now name things differently. `LocType` has taken over the definition role that `Widget` filled: `ColorState.initStatics` and `Priority.revalidateOpenInterfaces` now go through `LocType.definitionArchive` and `LocType.definitions`. `ByteReader` replaces `Buffer` in the section readers. `SpriteArchive.wrapError` is the shared wrapper now used in place of `ErrorReporter.wrap`, and it already appears in `Priority`. `ClippedRasteriser` is the type `LocType.getIcon` returns. So this file fails on type and method names alone. The logic itself does not need to change.

I will treat this as a rename pass only. `Widget` becomes `LocType` in both signatures and in the locals of `applyPendingScene`. `Buffer` becomes `ByteReader` at each header decode. `StreamRequest` becomes `ThreadHandle`, `RequestQueue` becomes `AsyncRequestQueue`, `Rasteriser` becomes `ClippedRasteriser`, and `getFileCount` becomes `getFileCountAt` with the same arguments. Every `GameUtil.wrapError` becomes `SpriteArchive.wrapError` with the same tag strings, so error reports look the same. I could add adapter types or keep the old names as aliases. That would leave two names for the same thing, and the neighbouring classes have already switched outright, so I won't.

Some things need checking. `getSceneLevel` reads `def.id`, `def.childId` and `def.defaultLevel`, and `applyPendingScene` assigns `def` to `client.activeWidget`. I need to confirm that `LocType` exposes those fields and that `client.activeWidget` accepts a `LocType`. `GameUtil.followChain` must also take and return `LocType` now. In the same way, `ThreadHandle` must be what `enqueueUrlStreamChecked` returns, and `ArchiveGlobals.rasteriser` must be typed as `ClippedRasteriser`. If any of these differ, the fix belongs in those classes, not in casts here.

Callers elsewhere also expect a static `int[] flameIntensity`, a static `filterOptions(String[], int)` and an instance `poll(byte)` returning `byte[]`. I will declare these so the build links. Their bodies only throw `UnsupportedOperationException` with the short messages "J11" and "J6", and what those messages mean is unclear. A real caller would hit that exception at runtime. I need to find out who calls them before relying on them.

Tests should fix the behaviour that must survive the rename. A header of four bytes should decode through `ByteReader.readInt` to the same length `Buffer` gave before. A negative length should still raise `IOException`. A `RuntimeException` inside any method should come out of `SpriteArchive.wrapError` carrying the same "w.xx(" tag. Beyond that, a full build of every file that references these names is the main check.